Two timing bugs in the interactions editor let a quick user action change what happens. First, pressing Remove on an entity deletes whatever entity is selected when the background deletion job runs, not the one selected at the click. A user who clicks Remove on one entity and then selects another can lose the wrong entity. Second, when the filter tree gets a sweeping change and is then pointed at a new interaction, the reset arrives later and clears the tree, leaving it with no model. In both cases the most recent action the user took should win.

In EntityBox, the remove action starts an IndeterminateProgressMonitor and a background worker. Inside the worker it calls getSelectedValue() and passes the result to entityModel.deleteEntity. An existing comment says the selection is re-read on purpose because it may have changed after the click, but that is the wrong behaviour. The user pressed Remove on the entity that was selected at that moment. Reading the selection later, and off the event thread, means a new selection made in between gets deleted instead. The fix is to read getSelectedValue() once in actionPerformed, where we are still on the event thread, and store it in a final local for the worker to use. If it is null, the worker still returns early, as it does now.

In FilterJTree, notifySweepingChange posts a Runnable that calls setParent(null). Its own comment says this takes two event-queue hops, so a setParent queued between the hops runs first and is then cleared to null. I could make setParent itself synchronous, but that probably changes behaviour for every other caller. Instead, the posted Runnable will call setParentImpl(null) directly. That makes the reset a single hop, so a setParent issued after notifySweepingChange, even in the same event-thread task, is queued behind it and wins.

The tests need to pin down both orderings with EventQueue.invokeAndWait. For removal, select "Group", click the remove button, and select "User", all in one EDT task. Then wait until two entities remain and check that the list is "User" plus EntitiesModel.DEFAULT_ENTITY. For the tree, build a FilterJTree over the model, then call notifySweepingChange followed by setParent with the "User" interaction. After TestHost.flush, check that the inner JTree's model is not null. The test file needs new imports for EventQueue, assertNotNull and FilterJTree.